The SafeTag details dialogs no longer build against the current shared dialog and options-menu components. Those components renamed how a message dialog and a menu item are configured. They also changed how the options menu is shown, and the confirm action is no longer optional. Until this file is brought in line, the destructive confirmation, the plain confirmation and the delete-SafeTag options menu are broken. The goal is for all three to compile and behave as before: same titles, messages, button labels, red styling, cancellability, delete icon and colour, and the same callbacks firing.

Right now `SafeTagDetailsDialogs` calls `AlertDialogHelper.createMessageDialog` with `topTitle`, `message`, `confirmText`, `declineText`, `onConfirm` and `isCancellable`. It builds the delete `SFOptionsMenuItem` from `text`, `leftIconResId`, `leftIconColorResID` and `performAction`, and ends the menu builder with `show2()`. The shared dialog module now takes `title`, `messageContent`, `doneResId`, `cancelResId`, `positiveAction` and `canCancel`. The menu item takes `title`, `icon`, `color` and `action`, and the builder exposes `show()`. Neighbouring screens are being moved to the same menu-item shape, so I am doing a mechanical rename of named arguments here. I don't want to wrap the old names in an adapter. Named arguments keep each mapping obvious and let the compiler catch any mismatch.

The one non-mechanical point is `onConfirm`. Both public functions accept `(() -> Unit)?`, and the new `positiveAction` probably won't take null. I'd rather not push non-nullability onto every caller in this pass, so I'll pass `onConfirm ?: {}`. A null callback then becomes a no-op button press, which appears to be the intent of passing null in the first place. The red `DialogStyle.BASIC_RED` stays on both dialogs. The destructive dialog keeps its explicit cancellable flag under the new name, and `showConfirmDialog` still leaves it unset, as it does today. The menu still uses `OptionsMenuItemClickListener` as its listener.

A test should check several things. Pressing the done button in both dialogs invokes the supplied callback. A null `onConfirm` dismisses without throwing. The destructive dialog is cancellable. The delete menu item carries the delete string, the delete icon and the red colour, and selecting it runs `onDeleteSafeTagOptionSelected`. It is also worth checking that `OptionsMenuItemClickListener` dispatches through the item's action under the new API.